The main navigation graph only knows the "home" destination. Every other screen (about, feedback, camera, trim, barbell picker, settings, premium, backup, exported and lift) is never registered, so navigating to any of these routes has no destination and the app cannot leave the list screen. All of these routes should be reachable from the main scaffold, with home still showing the list, so the app's secondary screens actually work.

Right now MainScaffold's NavHost starts at "home" and its builder registers just one composable, "home", which renders ListScreen with the view model, list state and actions. The comment even says home is the only destination. Anything that navigates elsewhere, including routes that routeTitleRes knows titles for, has nowhere to land. Rather than inline ten composable entries here, I will hand the NavGraphBuilder to the shared dispatcher in app.ui3, DispatchLambda, with case 7. It gets the view model, list state, actions and the navController, and registers every route, with home still composing ListScreen. I keep the NavHost's startDestination and modifier as they are, and I update the comment to list the routes. What case 7 means by number is unclear from here, so the comment has to name what it does.

The screens that now get registered live in other files and need pieces from this one. AdBanner is private now, and those screens probably show the banner too, so it becomes public. The sort menu item that uses its order as the leading icon needs an empty text slot. The delete confirmation dialog needs a label for its confirm button, which is ActionIcons(3), the upper-cased "delete". I build both once as top-level @JvmField ComposableLambda values, contentSlot and contentSlot30, so they are not recreated on every recomposition. A test should navigate to each listed route and check that it resolves, and that start still shows ListScreen.